On the app lock settings screen, the "app_lock_enabled" preference that MainActivity reads at start is rewritten on every recomposition, not only when the user flips the lock switch. The preference should be written when the switch's value changes, so that ordinary redraws of the screen cause no disk writes.

Right now the lock switch is built from `lockState` (an `ip3` whose name is unclear), and right after it a `ComposeEffects.side` effect runs a lambda. That lambda writes `lockState.getValue()` into shared preferences under "app_lock_enabled" and returns `UnitResult.INSTANCE`. A side effect runs after every successful composition. So any recomposition of this screen triggers a preferences edit and apply, even when the value is unchanged.

I want the write tied to the switch value. I'll use `ComposeEffects.disposable`, keyed on `lockState.getValue()`. It runs on first composition and again only when that key changes. The body stays the same write, and it returns null, which I take to mean no dispose callback; I still need to confirm that `disposable` accepts null there. A test should check that recomposing without toggling leaves the preference alone, and that toggling the switch writes the new boolean.